In the Lobby class, `addPlayer` and `takePlayerFromRoom` cast to `ServerPlayer` where the value already has that type. The casts add noise and trigger redundant-cast warnings. Remove them so the lobby code reads cleanly, without changing how players are checked or registered.

Right now `addPlayer` rejects a player whose `playerId` is null or already present, and the duplicate test casts the result of `chatList.get(player.playerId)` to `ServerPlayer` before comparing it with null. Comparing with null works the same whatever the reference type, so that cast cannot change the outcome. In `takePlayerFromRoom`, `player` is declared as a `ServerPlayer` parameter and is cast to `ServerPlayer` again before `chatList.put`. Both casts are redundant.

I'll drop both casts and leave everything else as it is. For the `put`, the uncast parameter is already a `ServerPlayer`, so whatever type `chatList` is declared with probably still accepts it. I should still check that declaration to be sure it compiles. Behaviour stays the same, so an existing test that adds a duplicate or null-id player, and one that moves a player back from a room, should pass unchanged.